In BackgroundStarter.run(), the report-sending job is started through local variables that are assigned inside expressions and then never read again. This makes a very simple start-up sequence hard to follow. It should read plainly, with exactly the same behaviour, so the thread start and its error handling are obvious at a glance.

At present run() declares a final `job` and assigns it inside the constructor call to BackgroundJobRunner. It then declares a final `thread` and assigns it inside a parenthesised expression only to call start() on it. Neither local is used afterwards, so they only add noise. The runner is built from a LogReportSender that takes mainTms, overlayManager and BackgroundJobRunner.pendingReports(mainTms). The new thread is started immediately. Any exception thrown while building or starting is passed to HypervisorDao.showError. I am using the same cleanup in the table cell renderers and the weekly report loader, where assign-in-expression is split into a declaration plus a separate call.

Here the better fix is to drop the unused locals entirely rather than split them into separate statements. I pass the sender straight to the constructor and call start() on the new Thread directly. I keep `runner` as it is, since it is still assigned. The order of evaluation and the exception coverage stay the same, because everything remains inside the same try block. There is no new behaviour to test. A check that a failing constructor still reaches showError, and that a successful run starts the thread, is enough.